On the device info screen, pressing back builds and shows a generic loading dialog directly, while the other standalone-ad return flows now show a dialog tied to their ad page. The device info return flow should do the same for its "return_device_info_standalone" page, so all screens behave consistently.

Today the back handler sets viewModel.loaded, constructs a LoadingDialog on the activity and calls showDialog() before handing off to AdsLoaderControl. AppUsageActivity and FlowSortActivity are moving to the shared helper, s_2.B, whose name is unclear. It takes the activity and the ad page id and returns the LoadingDialog, as FlowSortActivity.markShown's new signature shows. I'll use it here with "return_device_info_standalone", the page this screen's return flow belongs to. Because the helper returns a LoadingDialog, the local loading variable keeps its type, and the rest of the callback should still compile against it. I'll drop the now-unused LoadingDialog import after confirming nothing else in this file refers to it.

Back never calls super, so the activity only leaves through the ad callback, which opens MainActivity and finishes. The comment says the dialog is gone before the activity is. I still need to check that the callback dismisses loading, ideally with dismissSafely as FlowSortActivity now does, so the dialog doesn't leak when finish() runs. A test should pin down that pressing back shows the dialog for the device-info page, and that the dialog is dismissed before MainActivity starts and this activity finishes.